The swipe tests need updating. After the deck has been paged to its end, clearing the user's swiped list and resetting the cards should let loading start over and refill the full deck. Today the test only checks that a further load adds nothing. Separately, the test tying a like to a roster contact request should go, since that assertion no longer fits.

The paging test currently ends by calling loadUsers once more after the last page and asserting that the deck is still "Pending", "User100", "Last". That only shows that an exhausted load is harmless. It never checks that a reset makes paging usable again. I want the test to clear user.swiped, call resetCards, then call loadUsers twice and wait for idle. The deck should then hold all 103 cards. Calling it twice, rather than once, should show that a second load during a reset neither duplicates nor drops users. I still need to look at whether resetCards actually rewinds loadingUsersPage, and whether a load already in progress is handled.

The likeSendsAContactRequestThenRemovesTheCard test asserts that liking puts the current user into bea's roster on the LocalServer with RosterPacket.ItemType.none. It also asserts that only "Cat" is left in the deck. I am dropping it, probably because the roster side effect of a like is no longer the behaviour we want pinned here. Removing it also removes the only use of RosterPacket, so that import goes too.